Toast calls across the app pass a bare 0 or 1 as the duration to ThToast.makeText. A reader cannot tell what those numbers mean. Replace them with the standard named short and long durations so the intent is readable and each toast keeps its current display length.

In the coupon dialog, when a combine-coupon response is not applied and carries a non-empty message, the code shows that message with ThToast.makeText(getActivity(), message, 0). The literal 0 is the duration argument. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears elsewhere: the notice dialog, the number dialog, the image saver, the application's hotfix check and the password validator all pass 0. The Weibo share failure passes 1, which maps to LENGTH_LONG.

I plan to keep each value the same and swap it for the matching android.widget.Toast constant. Each file then needs the Toast import. Because 0 and 1 equal those constants, nothing changes at runtime. I will not wrap this in a local helper, since the framework constants already say what is meant. ThToast's duration parameter probably accepts the same values, but I still need to confirm that. A test is hardly worth it, apart from checking that every file compiles and that a bare 0 or 1 is no longer passed to ThToast.makeText anywhere.